Several parameters and locals across the mod's block and item code carry unclear placeholder names, like p_152595_, p_55220_, pos2, _BULLET_POWER and abstractarrow. They make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In the GLOW_INVIS_BLOCK registration, the light-level lambda passed to m_60953_ takes a parameter named p_152595_. It ignores it and returns 15 for every state, as the doc comment above it says. Renaming the parameter to state matches that comment and tells a reader what the argument is. The lambda body, the copied Blocks.f_50058_ properties, the m_60955_ call and the DECARLO_TAB placement all stay as they are. The lambda still ignores its argument, so the rename can't shadow or clash with anything.

The same cleanup applies elsewhere. TardisBlock and InvisBlocks get pProperties for their constructor parameter. LiveBlockEntity's pos2 becomes origin. BasicGunItem's constructor takes bulletPower and bulletHurt, so it needs this. to assign the fields, and its abstractarrow local becomes bullet. No test should see any difference. A compile plus checking that the glow block still emits light 15 is enough.